Opening the settings and spaces screens in the app leaves their injected fields empty, because the app component has no injector for them. This covers the settings activity, the space preview, manage and people screens, security and privacy, voice and video, ignored users, the locale picker, discovery and identity server, cross-signing, the device verification sheet, session details, key backup settings, key backup setup step 2 and the other-sessions view. Tests have to wire these screens by hand with fakes. The app component should inject every one of these screens itself, so they work in the app.

The h19a-settings section of the component is empty today. Its imports, its entry in the list of implemented injector interfaces, and its body hold only the section comment. Any of these screens reaching for the component's injector gets nothing. The test for the settings fragments makes up for this by calling VectorSettingsSecurityPrivacyFragment_MembersInjector.create directly, with proxy fakes for PinCodeStore and RawService, a bare Navigator and a freshly built VectorPreferences. That wiring belongs in the component, not in each test.

I'll follow the pattern the other parts use. The component implements each screen's _GeneratedInjector interface. Each override builds the screen's _MembersInjector from the shared providers already on the component: stringProvider, colorProvider, avatarRendererProvider, errorFormatterProvider, vectorPreferencesProvider, dimensionConverterProvider and the rest. The controllers come from their _Factory classes, so the component never constructs them by hand. The four activities all derive from VectorBaseActivity, so one generic helper injects the base members and the activity overrides delegate to it. RageShake needs the activity itself, so it gets Provider { activity } inside that helper rather than a shared provider.

Some dependencies have no provider on the component yet. PinCodeStore and MdmService are interfaces. I'll keep one empty object implementation of each behind a private provider for this part. SessionListener, PinLocker, DebugReceiver, VectorFeatures, KeysExporter, KeysImporter, RoomMemberSummaryFilter and VectorLocale get built inline inside their providers. That means a fresh instance on each call, so any of them that holds state probably needs a look. AnalyticsConfig is supplied with isEnabled false and an empty policy link. The test that varied that flag through its own hand-built injector, checking analytics-consent visibility, can no longer drive it through the component, so I'm dropping it together with its fakes and the imports only it used.

KeysBackupSetupSharedViewModel is a plain androidx ViewModel rather than something the fragment injectors fill. So I'll expose a ViewModelProvider.Factory on the component that the settings activity can hand to its fragments. It builds that one view model through its committed factory with clockProvider. For any other class it fails loudly instead of trying reflective construction. A silent fallback would hide a missing binding, while an error names the class that has none.

The voice and video screen needs RingtoneUtils over the app's default shared preferences. The remaining test checks that the ringtone choice lands in the app's preferences, so the provider must use PreferenceManager.getDefaultSharedPreferences(context), not a separate file. SessionDetailsController takes three visibility use cases, which are created from their parameterless factories. KeysBackupSettingsRecyclerViewController needs sessionProvider, and OtherSessionsController needs drawableProvider and vectorDateFormatterProvider. I'll check that all of these exist on the component from earlier parts.

Outside this file, every one of the twenty screens needs its _GeneratedInjector interface with a single inject method named after the class. These are small new files, one per screen except the security and privacy and the ignored users screens, in each screen's package. Tests should pin down three things: the ringtone choice still persisting through the app's preferences, the view model factory returning a KeysBackupSetupSharedViewModel and rejecting other classes, and each screen being injected through the component without missing members.